When the teacher who made a quiz opens it from the timeline detail page, there is no way to get from there to the students' submissions. They should get a "view results" call-to-action on that page that opens the quiz's submissions, instead of having to find them some other way.

In TimelineQuizDetailFragment there is an earlier branch that wires up the quiz card. It ends with updateMsgTeacherBtn() and a return. Code after that branch goes on to set up the card for other viewers, but nothing sends a grader to the submissions. QuizSubmissionsActivity already exists and takes the quiz and its recipients through createIntent, so what is missing is an entry point. I'll add a branch guarded by quiz.userCanGrade, placed before the general setup and ending in its own return so the rest doesn't overwrite it. It hides imageViewEdit, sets textViewQuizCta to R.string.view_results, and starts QuizSubmissionsActivity using the throttled setOnClickListener(1000) so double taps don't open it twice. I use findViewById with safe calls so a layout without these views doesn't crash.

The job80 test in QuizEventJobsTest should now open the quiz through TimelineItemDetailActivity rather than building the submissions intent by hand. It should wait for "view results", tap textViewQuizCta, and check that the submissions screen comes next.